Parameter and local names in the SDK's startup and config code are cryptic or break Java naming conventions: `cxt` for an Application, `SDKConfig` as a local, `PluginLists` as a static field, `xxx_body`, `v`, `k`. This makes the init path harder to read and maintain. Give them clear, conventional names without changing behaviour.

In `InitManager.initApplication`, the Application parameter is named `cxt`, while a separate `Context context` sits beside it. That reads as if both were contexts and invites passing the wrong one to `ApplicationCache.init`, `UnionSDKCache.init` or `onApplicationCreate`. The method itself is fine: the caches are set up first, then channels, plugins, `SDKInfoCache` and the project load, and `onApplicationCreate` runs last. Only the name needs fixing, to `application`. The order has to stay exactly as it is, because `SDKInfoCache.setConfig` calls `UnionSDKCache.getInstance()`.

The same name appears in `PluginLifeCycleInterface.onApplicationCreate`, `Plugin`, and `PluginManager.onApplicationCreate`, so I rename it there too for consistency. Java parameter names don't affect overriding, so implementers elsewhere won't break, though they're worth a look for consistency. I'm doing a rename only and not reworking the API. No test should change. Existing init-order and config-parsing tests should pass unchanged.